In the open chat window, messages from other people show only the sender's name. There is no profile picture beside them, and no quick way to get from a message to its sender's profile. Picture messages also show no thumbnail in the list. The wanted behaviour: messages from others show the sender's picture, with a default image until the real one is downloaded. If the download finishes while the chat is open, the picture appears without the user doing anything. Tapping the picture opens that sender's profile. Picture messages show their thumbnail once it has been fetched. The user's own messages stay without a picture.

The row binding in the chat list's adapter sets the sender name, which is blank for my own messages. It sets the text through MessageTextFormatter and handles stickers and attachments, where types 2, 3 and 5 get a tag and an open-click listener. Nothing sets the imgchatPeople view, and a type-2 picture row shows no thumbnail. Both gaps come from the binding never touching those pieces.

For the avatar, I look up app.model.UserImageCache.getBitmap for the "fromuser" id. If nothing is cached I fall back to img_userdefaultimage_list. I tag the view with the user id and attach a TagClickListener so a tap opens the profile with that id. For my own rows the view is set to GONE. Because rows are recycled, the visibility has to be set on every bind, not only in the "others" branch. Otherwise a row that last showed a stranger's picture could carry it into one of my messages.

The harder case is a download that finishes while the fragment is visible. I could poll, or reload the cursor on some unrelated event. Instead I hook into app.event.CallbackRegistry. In onResume I register a UserIdListener under the fragment's hashCode(), and it redraws the rows for that sender. In onPause I clear the same key. This matches the resumed flag the fragment already keeps, so a paused fragment is not redrawn behind the user's back. Registering on every resume and clearing on every pause keeps the two calls balanced. How the registry treats a key that is registered again is still worth a look.

For thumbnails I use ChatFileHelper. If getThumbsFile(context, roomId, messageId) exists, I load it with loadThumbnail into the existing sticker slot. Otherwise I call startImageDownload with "imageurl", or with "url" when imageurl is null or empty, and an AdapterRefreshListener2 so the list refreshes when the file lands. The rows call this on every bind until the thumb exists, so I rely on the helper not to start duplicate downloads. That needs checking. A failed download should probably not loop refreshes either.

The test should clear the UserImageCache status and open Bob's room. It checks that Bob's row first shows img_userdefaultimage_list. Then it saves a PNG for U1002 through UserImageCache.saveImage and settles the host. After that, the drawable should no longer come from that resource, which proves the redraw while open. Finally it taps the picture and checks that the started intent carries UserId "U1002".